The login screen has a Facebook button, but nothing signs a tutor in with Facebook. A Facebook account that has no username yet should be asked to choose one before it goes on. Backing out of that step should leave the account untouched. A valid choice should save the username and land the user on the ask-or-answer screen. A returning Facebook user who already has a username should land straight away, with no new account made. Without this, users who would rather not create an email and password cannot get in.

Today LoginActivity wires forgotPassword, mSubmit and the toolbar's up button. validate(user) disables mSubmit and calls api.login(user). Its success callback saves the user and the current-user id, shows "Getting Config...", calls getConfig, sets the institution property and logs Login_Done. The Facebook button has no listener. Even if it had one, validate would always run the email login and could not tell a new Facebook user apart from a finished one.

My plan is to put a button_facebook case in onClick. It builds a User, sets its Facebook token from FacebookSignIn.signIn(this) and calls validate. validate then picks api.facebookLogin when a token is set and api.login when it is not. The existing success path stays shared. After save and saveCurrentLoggedInUser, an empty username means the user needs one. In that case I keep the user in mFbUser and start FbUsernameActivity for result with REQUEST_USERNAME. Otherwise I call a loggedIn(user) helper, which takes over the config fetch and the analytics that used to sit inline. I prefer this to a separate Facebook callback chain, because that would copy the save, error handling and landing logic.

onActivityResult has three outcomes. A cancel must send no update to the server and re-enable mSubmit, since nothing else will. OK should send the chosen username, probably with a PUT on the user, and then call loggedIn. FbUsernameActivity checks the username locally: an empty one gets the "Please enter valid username." alert and does not finish. UserApi needs facebookLogin and an update call, and the stub server needs matching routes and a facebookUsers map. I still need to check those.

The test should pin down several things. The first tap opens the username screen and the stored account starts with an empty username. A cancel makes no PUT on that user. An empty submission shows the alert. "fb_sam" reaches both the server record and User.getCurrent, and the user lands on AskOrAnswerActivity. A fresh LoginActivity using the same token lands at once, and the user count does not change.